CurrentSlotViewModel does not line up with the APIs it depends on, so the current-slot screen cannot build. Its base class, the slot end time it reads from the report data source, the mapper call it uses, and the named arguments it passes to the loading-report state all no longer match. The view model should work against the current APIs with unchanged behaviour: the same interval string, the same loading and error signalling when slot details are opened, and navigation only when a report maps to a slot.

Right now the view model extends LifecycleViewModel, although all it needs is viewModelScope for its coroutines. For the interval it formats interactor.startDate and interactor.slotEndTime. openSlotDetails maps the report through reportMapper.mapSafe and pushes ScreenState.LoadingReportState with named arguments loading and error. Each of these is a name the collaborators apparently no longer offer. The data source probably exposes endDate, the Converter probably has convert, and the state's parameters are probably isLoading and isError. I still need to confirm each of those in the real declarations.

The fix is to extend plain androidx ViewModel, which provides viewModelScope through the lifecycle extension, and to use the current names. The tempting alternative is to put back thin aliases such as slotEndTime or mapSafe on the other types. I am not doing that because it keeps two names for one concept. One open question is whether convert has the same null-handling as mapSafe. The surrounding logic expects a null result to mean "no slot", and a convert that throws would be caught by the existing catch block, which also sets the error state. Either way the screen reports an error, but I should check which path runs. I also need to confirm that endDate means the slot's end and not some other date, or the displayed interval will be wrong.

Tests should pin down three things. First, openSlotDetails emits isLoading=true and then isLoading=false, with isError=false, when the mapping succeeds, and it navigates. Second, it emits isError=true without navigating when the report or the mapping is null. Third, an exception leads to isError=true. buildInterval should format startDate and endDate.